The Home tab can show a confirmation before dialing 911 from the dispatch header button, and onboarding in the test host now leaves that confirmation off. The test proving that a report is still sent when no fresh location fix exists never sees the confirmation. It should also cover a user who has it turned on, confirms the 911 call, and still gets the report sent.

Today withoutAFreshFixTheServiceWaitsForOneThenReports onboards a caller with two contacts, starts HomeActivity, clicks dispatch_header_btn, and goes straight to walking getNextStartedService until it finds ReportSenderService. The HomeHost onboarding helper says it leaves dial confirmation and the chime off, so the click probably dials with no dialog and this path never runs behind one. I want this scenario to cover the confirmed path too. I will turn the setting on with Datasource.setEmergencyDialConfirmationEnabled(true, HomeHost.app()) after onboarding and before the activity starts, so the screen reads it when it launches.

After the click I take ShadowAlertDialog.getLatestAlertDialog() and check that its message equals the contact_number string formatted with "911". Then I press BUTTON_POSITIVE and idle the main looper so whatever the confirm handler posts runs before I look at started services. The rest of the test stays as it is. assertNull no longer has a use here, so its import goes.